Search results from spider sources lose the vod_tag field, so their tag information never shows up, while the category grid keeps tags. I want both paths to read a spider's title list the same way, with tags preserved, instead of keeping two copies of that parsing.

Today SourceSearch.addVideos is private. It reads a spider's JSON "list" and fills each Movie.Video with id, name, pic, note and sourceKey, but it never sets tag. GridFragment has its own loop over categoryContent output that does set tag from vod_tag, plus its own text helper. The two copies have already drifted apart: search drops tags and the grid keeps them.

Rather than copy the tag line into search and keep two parsers, I'll add the tag assignment to addVideos and make it package-visible so GridFragment can call it with home.getKey(). GridFragment then drops its loop, its text helper and its Gson imports. One difference in behaviour: addVideos returns early on empty input or when "list" is missing or not an array, where the grid's loop only checked for a missing "list". The grid's catch still covers a parse error. A test should feed JSON with and without vod_tag and expect tag to be the value or "", assuming text keeps its empty-string fallback.